Test classes leak state into each other. A test's init leaves SdkSession's static cacheVersion and retryCount set for the whole process, so the next test class starts with stale bans. The outcome can then depend on test order. Each test class should start from a clean session.

GameSdkTestBase's @After hook, stopServer, currently only calls PlatformServer.stop(). Anything an init writes into SdkSession's static fields, cacheVersion and retryCount, stays in the JVM because Robolectric reuses the process. A later test's init probably reads those values and behaves as if a ban or retry budget were already in effect. I reset both fields to 0 right after stopping the server, so teardown restores the session every test expects. A short comment will say why. Doing it in the shared base covers every subclass with no per-test boilerplate.

Other static leftovers need the same treatment in their own files. ExampleGameStart should clear ExampleGameActivity.initResult before starting the server. GameSdkJobsTest should null the ApplicationProxy listener once it has checked the delegate calls. I should confirm that 0 really is the untouched default for both SdkSession fields. A good check is to run a test that sets a ban and then one that expects a clean init, in either order.